The in-venue provider isn't ready when the application launch event fires, so it misses the launch. Venue work that should run at launch, such as checking whether the user is in a venue and registering the venue debug screen, doesn't happen. It should be live before the launch is announced.

Right now `InVenueProvider.init(appContext)` runs in the post-startup path. That path comes after `AllianceApp.postStartupForCoreInitializers` and the optional OneTrust setup. The core startup path calls `AllianceApp.initializeSdks` with the core startup initializers and then sends `ApplicationLaunchFinished(launchCount)` through `LifecycleEventBridge`. Because `InVenueProvider` listens for that launch event but is only set up later, it never hears it.

The smallest fix is to move the init call into core startup, after `initializeSdks` and just before the lifecycle event. That way any SDKs it depends on are already running, and it is registered in time. I'm moving it rather than duplicating it, so it is still initialized only once. I still need to check that it doesn't depend on anything set up in post-startup, such as OneTrust or `SSOProvider`. The venue start test should check that after launch `ProviderManager.hasDeepLinkable("invenue-debug")` is true, alongside the existing `isInVenue` request assertions.